The time-over check mechanism ignores the configured check range when it builds its filter condition. A check configured with range "before" should keep items whose time is more than the configured interval in the future, as a negative day value already does. Today it is treated as an overdue check.

Right now the script condition is chosen only from the sign of checkDay. A negative value gives "timeItem - timeNow > Math.abs(dayTime)", which catches items still in the future. Anything else gives "timeNow - timeItem > dayTime", which catches items already past. The comment even says checkRange is not read on this path. So anyone who sets the range to "before" with a positive day count gets the overdue logic instead of the upcoming logic. The fix is to also pick the future-looking condition when checkPart.getCheckComplete().getCheckRange() equals "before". I put the literal first in the comparison so a null range falls back to the old behaviour. Using Math.abs already covers a positive dayTime, so the condition string itself can stay the same.

One edge case is the branch above it that forces checkDay to 99999999. With "before" set, that now demands items very far in the future rather than very far past. That still keeps almost nothing, which I believe is intended, but it needs a check. I also need to confirm that getCheckComplete() is never null on this path. Tests should cover three cases: "before" with a positive day count chooses the future condition, a null or other range keeps the past condition, and a negative day count still chooses the future condition.